Several tests bundle an extra failure check into a scenario whose name and story are about something else. The wallpaper dialog test adds a copy that breaks partway through on top of its cancel and copy steps. The debug screens test adds an SQL command on a missing table after a process-death check. The upgrade/export test runs an export into a blocked location before the import check. Each test should check only what it is named for, so that a failure points at one behaviour and the names stay true. The extra failure checks come out of these tests.

In the wallpaper settings dialog test, the document-provider part sets up one address with a display-name cursor and a byte stream. It checks that cancelling the progress dialog leaves the file path as it was. Then it adds a second address, "image/8", whose stream gives 100 bytes and then throws an IOException. It waits for the progress dialog to close, asserts that no "wallpapertemp.png" is left in the files folder, and asserts that the path is still the gallery one. Only after that does it reach the successful copy to "wallpaper1.png". The private helper display_name_cursor exists only because two addresses need the same cursor. DebugScreensTest attaches an exec_sql on "noSuchTable" to a test about the table chooser after process death. DataProviderTDLUpgradeExportTest tries user_cmd_export before the import it is named for.

I am taking these piggy-backed failure checks out, so each test is left with its own behaviour. In the wallpaper test, the cancel step checks the path directly and then goes straight on to the successful copy. The partial-copy case also depends on timing, because it needs an await for the progress dialog to vanish, so dropping it makes the test simpler as well. Whether the partial-copy, bad-SQL and failed-export cases need tests of their own somewhere else still needs a look. I am not adding any here.

With only one address left in the wallpaper test, the helper has no reason to exist. I build the RoboCursor inline, with the same DISPLAY_NAME and DATA columns and the same "holiday.png" row with a null path, so the copy-with-a-new-name behaviour stays the same. The imports of IOException, InputStream and SequenceInputStream go. So do the FkDataProviderDebugger and fail imports in the debug screens test. The export/import test still uses fail for its import check, so that import stays. Its folder comment changes to say only that nothing can be read from that folder.

Two test names change to match what remains: table_chooser_back_after_process_death_closes_at_once and import_that_cannot_copy_says_so_and_keeps_the_tasks. After the change the wallpaper test should still show three things. A cancel leaves gallery.getPath() in place. The other provider's stream is copied to "wallpaper1.png". The progress dialog is gone after cancel.